On a fresh install the app should ask for contacts, notifications and microphone access at startup, but users see only one system prompt and the other permissions are quietly refused without being asked. There is a second problem. If someone leaves the app and comes back quickly, before the old connection has finished closing, the late close of that old connection marks the app offline and drops the live one. After that, leaving again no longer tells peers the user went offline. Every permission should be asked for, and a quick return should keep one working connection.

Right now `onCreate` requests READ_CONTACTS on its own with request code 101. `requestInitialPermissions` then makes two more separate `requestPermissions` calls, one for POST_NOTIFICATIONS (only on TIRAMISU and later, code 1001) and one for RECORD_AUDIO (code 1002). Android handles only one permission request at a time. When a second request arrives while the first dialog is open, it is turned down without the user ever seeing it, so only the first prompt actually reaches the user. The fix is to gather every missing permission into one list and issue a single `requestPermissions` call. That means dropping the contacts request from `onCreate` and folding it into `requestInitialPermissions`. I also skip the call entirely when nothing is missing. I keep 1001 as the one request code. I still need to check whether anything reacts to codes 101 or 1002 in a results handler, because those codes will no longer arrive.

The socket problem sits in the WebSocket listener. `onClosed` and `onFailure` unconditionally set `wsConnected` to false, null out `sharedWs` and push OFFLINE into the view model, no matter which socket fired the callback. When the activity stops and starts again quickly, a new socket is probably opened before the old one reports its close. The old socket's late `onClosed` or `onFailure` then wipes the state of the live one, and the next stop has no proper socket to close, so the peer never hears `user_offline`.

Rather than tracking generations or cancelling listeners, I return early when `ws` is set and is not the same object as the callback's `webSocket`. When `ws` is null, the callback still runs in full, which probably covers the case where nothing has replaced the socket yet. Both callbacks need the same guard. I keep the failure logging in `onFailure` ahead of the guard so stale failures still show up in the log.

For tests, the start test should assert that READ_CONTACTS, POST_NOTIFICATIONS and RECORD_AUDIO all end up granted after launch. The realtime test should stop and start the activity back to back, settle, stop again, and check that a watching peer receives `user_offline` for the user. That proves a single socket survived the quick return.